The student screen's tabbed pager misbehaves once the screen is left and reopened: tab pages can come back blank or stale, and the screen keeps reacting to class-selection broadcasts after its view is gone. Pages should render correctly each time, and listening should stop with the view.

Right now StudentFragment builds its PagerAdapter on the activity's support fragment manager. The pager's child pages therefore belong to the activity rather than to this fragment. When this fragment's view is torn down and recreated, the old page fragments probably linger in the activity's manager, and the adapter may reuse them against a ViewPager that no longer exists, giving empty or out-of-date tabs. Nested fragments should be owned by the fragment that hosts them, so I'll hand the adapter getChildFragmentManager(). This ties page lifecycles to StudentFragment rather than patching around reuse in the adapter.

The classReceiver is registered with LocalBroadcastManager for Constant.ACTION_SELECT_CLASS, and I see no matching unregister. Every view recreation probably adds another registration, and a stale receiver can fire into a dead view. Where registration is called from still needs a look. I'll unregister in onDestroyView before calling super, so each view lifetime has one registration. A test should recreate the view and check that the tabs render and that a broadcast arrives only once, or not at all after destruction.